The list-screen binding with the empty-state layout does not fit the standard data-binding contract. It maps its views through a helper with an unclear name, has no way to force a full rebind, and sits under a base binding that does not match its thumbnail image view. It should behave like the other binding classes so that rebinds work through the usual API.

Today the public constructor maps the root and the five id-mapped children through `ViewDataBinding.x(view, 6, viewIdToIndex)`. The name is unclear, and it does not match the framework's view-mapping call. The class extends `PreviousListBaseBinding`, but the private constructor hands the mapped views on so the super constructor can get its image view, which fits `ThumbnailItemBinding` better. The class binds no variables, and its only state is `mDirtyFlags`. Nothing overrides `invalidateAll`, so callers cannot mark the binding dirty and schedule a rebind.

I'll switch the mapping to `mapBindings(null, view, 6, null, viewIdToIndex)`, with no component and no include table. The slot count stays 6, so the casts for slots 1 to 5 stay as they are. I'll add `invalidateAll`, which sets `mDirtyFlags` to 1 under the lock and then calls `requestRebind`. The sibling bindings get the same treatment. I still need to check that `ThumbnailItemBinding` accepts these constructor arguments. A test should check that the pending check returns true after `invalidateAll`, and that the view slots still resolve to the right types.